The Twitter helper code is hard to read because of poorly chosen local variable names. The access token is held in a variable called `a`. The decoded image is named after the method that produced it, `decodeStream`. The file-size value is called `kb`, but it actually holds mebibytes, and a comment has to explain the mismatch. Maintainers should be able to read these methods without decoding the names. Each variable should say what it holds, and the comments should agree with the code. Login, posting, image resizing and following must behave exactly as they do now.

The class has three methods that build a twitter4j client the same way. Each reads OAUTH_TOKEN and OAUTH_TOKEN_SECRET from the preferences, wraps them in an AccessToken stored in `a`, sets the consumer key and secret, and calls setOAuthAccessToken(a). One method then verifies credentials, one posts a StatusUpdate, and one calls createFriendship. The single-letter name is not wrong, but it tells the reader nothing. It is also repeated in three places, so the same unclear name spreads through the file. I want all three to use `accessToken` so the token setup reads the same everywhere.

The image-preparation path decodes the input stream with BitmapFactory.decodeStream using a sample size. The sample size comes from Math.max(x / 1024, y / 768). The resulting Bitmap is stored in a local also called `decodeStream`. That is confusing: later lines such as `decodeStream.getWidth()` and `Bitmap.createScaledBitmap(decodeStream, ...)` look like method references at a glance. I'll rename it to `bitmap`. The rest of the logic stays the same. It still builds `src` from the bitmap's size and maps it onto a 1024 by 768 `dst` with Matrix.ScaleToFit.CENTER. It still reads values[0] and values[4] as the scales and produces `resizedBitmap`. Before renaming I need to check that no other local called `bitmap` is already in scope in that method. A clash would be a compile error rather than a silent problem, but it is worth a look.

The size check is where a misleading name matters most. `bytes` is divided by 1024 * 1024, so `kb` holds mebibytes. The existing comment has to admit this and work through the 3,500,000-byte example to show it comes to about 3.34 and triggers the resize. Renaming to `megabytes` makes the comparison `megabytes > 3` say what it means. The comment can then just give the example, without apologising for the name. The log line that prints the value changes with it. I'm deliberately keeping the divisor and the threshold exactly as they are. Using a true kilobyte or decimal unit instead would change which files get resized, and that is not what this cleanup is for.

Another option is to pull the repeated token-and-client setup into one shared helper. The three copies invite that. I'm holding back for now. A helper would change the structure of three methods and their error handling around the try blocks. That is a separate decision from naming, and mixing the two would make review harder. The same goes for the consumer key placeholders and the integer division in the scale calculation. They stay as they are.

The same naming cleanup fits elsewhere in the project. In the game-center code, a local Intent is named `mIntent`. The `m` prefix there wrongly suggests a member field, so calling it `intent` matches what I'm doing here. I'll check whether other files use similar locals, but I won't widen the scope without reason.

Since behaviour must not change, the main check is that everything compiles and that every old reference has been replaced. If any `a`, `decodeStream` (as a variable) or `kb` were left behind, it would fail to compile, so the compiler catches most mistakes. A useful test would fix the resize boundary. A file of about 3,500,000 bytes should still go through prepareImage, and one at or below 3 MiB should not. A large image such as 2000x1000 should still come out at 1024x512. If existing tests cover posting or following, they should pass unchanged.